The all-programs screen in the TV hub no longer compiles against the current fragment and domain model. Its helpers still call `.value` on fragment members, expect a `genre` field on `Series`, and use outdated binding and pagination names. It should build again and keep the same click, impression and loading behaviour.

In `ProgramClickHandler.invoke`, the code reads `fragment.trackingManager.value` and `fragment.tvHubViewModel.value`, as if those members were bare `Lazy` holders. `AllProgramsFragment` exposes them as property-delegated `internal val`s, so `.value` is the wrong access. I drop `.value` here, in `ImpressionsListener`, in `SearchFocusLeftRunnable` and in the error branch of `AllProgramsObserver`.

The `Series` model offers `cdpOverridePageId` where these handlers expect `genre`, so I switch to that. I keep the same null check and branching, and the local stays named `genre`. The null case still launches `CdpLauncher` with `program.id`. A non-null value still selects that hub page through `TvHubViewModel.PageEvent.SelectPageEvent`. `MyListItemClickAction` gets the identical swap.

In the observer, the binding is nullable and needs `!!`, the list is `programsList`, and paging uses `pagination.hasNextPage`. A test should check that non-series assets and series without the override open the detail page, and that series with an override select the hub page.